The POI map screen and its WebView client cannot reach the view model state they need, so the map integration does not work end to end. The composable updates the UI state directly and reads whether the map is ready. The page client has to report a failed load or a finished page. The attribution links must open outside the app. The view model should expose this state and handle these events, so the map loads, shows its POIs and zoom, and recovers sensibly from errors.

Right now PoiMapViewModel keeps mutableUiState, isMapReady and currentZoom private. The composable still resets reloadUrl through mutableUiState.update and gates the initial loadUrl and the POI dispatch on isMapReady. The zoom effect records currentZoom after it sends a zoom. None of that compiles against private members. The attribution task calls onMapReady on the client's view model, and the copyright composable needs a link callback. Neither has a counterpart here today.

I'll make mutableUiState and currentZoom public. isMapReady gets a public getter and a private setter, because the view model alone decides readiness and callers only read it. I'll add pendingZoom for a zoom that arrives before the map can take it. It is cleared once the map has applied a zoom. The error and page state go into two flags. hasLoadError marks a failed page, and after that the client reports no further load error, so showMapError runs only once. isPageLoaded marks that the page finished and the attribution shows. A link that leaves the map clears it. onMapReady sets isPageLoaded and then goes through the existing onPageFinishedSuccess. I reuse that path instead of writing a second readiness routine, so the POIs and zoom still go out only once a POI is selected. onLinkClicked sends a NavigateToExternal screen flow, the same channel as other external navigation.

Tests should pin down a few things. onLoadError sets hasLoadError and shows the map error. onMapReady sets isPageLoaded and runs the success path. onLinkClicked emits NavigateToExternal with the given url. Writing isMapReady from outside should stay impossible. The client that sets and clears these flags still needs a look.